File type detection from download URLs gives wrong results when the last path segment has no extension but an earlier segment contains a dot, e.g. a domain or a versioned directory. It should return the default type then. Separately, emissions to download subscribers must be safely ordered.

Today getFileTypeByUrl strips any query string and then takes everything after the last '.' in what remains. For a URL like host.com/files/download, the result is "com/files/download". If there is no dot at all, lastIndexOf returns -1, so the whole string comes back as the "type". I want to look only at the final path segment: take the part after the last '/', then the part after the last '.', with an empty string when there is no dot. The existing TextUtil.isEmpty check then falls back to defaultType as intended. A test should cover a dotted host with an extensionless path, a plain filename with an extension, a query-string URL, and a trailing slash. The trailing slash gives an empty type, so it yields the default.

In the download Observable.create block, the emitter is probably called from more than one thread, for example download manager callbacks alongside the verification flow. RxJava requires serialized onNext/onError/onComplete calls. Rather than audit every call site, I rename the lambda parameter and bind `e` to emitter.serialize(). All existing `e.` uses keep working unchanged.